The sport live screens each drive inline video through a different helper class: one uses a live video helper, others a video manager, a player helper or a standalone player. Each has its own method names and its own listener interface for state callbacks. The duplication makes fixes land in one place and not the others, and the callbacks disagree on shape; one even hands the raw media player to screens. I want every live screen to use one shared list video player with one state listener, with play, stop, reposition and rotation behaving the same everywhere.

This fragment builds its video controller once the loadable view exists, as a LiveVideoHelper on top of contentView, and registers itself through setVideoListener. It implements VideoItemView.OnVideoStateListener, so it receives onVideoReady and onCompletion(MediaPlayer). The rest of the fragment calls clearVideo from the handler's message 1 and when pausing, playVideo from the three play paths, changeOrientation on configuration changes, and updatePosition while the list scrolls. The sibling screens do the same things with other classes under other names: clearVideo versus stop, setOrientation versus changeOrientation, setStateListener versus setVideoListener. Nothing is wrong inside any one of them. The trouble is that there are four parallel APIs for one job.

The fix is to move this fragment and its siblings onto the shared ListVideoPlayer and the top-level VideoStateListener. I considered keeping LiveVideoHelper as a thin wrapper over the new player. That would keep this file unchanged, but it leaves the old vocabulary around and invites new code to pick the wrong class, so I am replacing the type outright. SportLiveNewActivity already imports VideoStateListener and already calls moveTo, so the new names follow the pattern that is partly in place.

The call mapping is direct: clearVideo becomes stop, playVideo becomes play with the same url, anchor and two empty strings, changeOrientation becomes onOrientationChanged, and updatePosition becomes moveTo with the same left and top. The callbacks change shape. onVideoReady becomes onVideoPlaying, and onCompletion(MediaPlayer) becomes onVideoCompleted with no argument. Both bodies are empty here, so dropping the MediaPlayer parameter loses nothing in this fragment. I still need to check whether the MediaPlayer import is used anywhere else in the file, and whether the rest of the old interface's methods have matching names on VideoStateListener.

The mobile-network permission flag is static and shared, and the comments rely on that: one confirmation covers every later play until the negative button clears it. That flag has to move to ListVideoPlayer.allowMobileNetworkPlay, and every read and write must point at the same field. If one screen kept the old class's flag, a user who confirmed on one screen would be asked again on another. The ordering in the pause path also matters: isPlaying has to be read before stop, because stopping ends playback and would always save false. The null checks on videoController stay, since the controller only exists after the loadable view is built. The rotation branch that hides the list in landscape keeps its logic.

Other screens must change along with this one. PhotoTextNewFragment moves off VideoManager and renames onVideoClosed to onVideoStopped. LiveVideoActivity moves off VideoPlayerHelper and uses isVideoShowing where it used hasVideo. SportLiveNewActivity moves off VideoPlayer and calls start on its media controller. Any remaining users of the old helper classes also need a look, because those classes can probably be deleted once nothing refers to them.

A test should cover several behaviours. On a mobile network, play should prompt once, then skip the dialog after confirmation and prompt again after the negative button. Pausing while a video plays and then resuming should restore playback. Scrolling should move the player with its anchor. Rotating should pass the new orientation to the player. Message 1 should stop the video, and the playing and completed callbacks should reach this fragment.